A PROPFIND request whose body asks for property names only (a propname element) gets no useful answer. The server should recognise that request and reply with a multistatus listing the available property names, as WebDAV clients expect.

In the startElement handler of XMLPropfindHandler, PROPNAME is only matched inside the mPropSection branch, after a prop element has opened. In a PROPFIND body, though, propname is a sibling of prop, not a child. So mPropSection is still false when propname arrives, and the flag is never set. I will move the PROPNAME check up beside the element tests that run regardless of mPropSection. That way it matches wherever it appears, and a propname placed inside prop is still caught by the same earlier test.

Detecting the flag is not enough. generatePropnameDoc in WebDAVResponseHandler has an empty body, so it needs to build a real reply. The plan is to set the ALLPROP flag and reuse generatePropfindDoc, since the names are those of allprop. I still need to check whether that path actually leaves the values out. These comparisons use localName, which the parser probably leaves empty unless the SAXParserFactory is namespace-aware, so I'm turning that on as well.

A test should send a PROPFIND with a D:propname body and check that the PROPNAME flag is set. It should also check that the response is a multistatus listing the property names.